On a phone, a page window's logo belongs to the window itself: it should be drawn once when the window opens, alongside the window's other views. The page's own header should stay empty. Today the page's header still draws and redraws a logo of its own. When the author loads, the phone should still show exactly one logo, and reopening the page should show one too.

Until now a phone's logo lived in the page's logocontainerpageinfo. The binding drew it, and redrawHeader drew it again in place when the author's answer came in. The shared logo-drawing routine (a_2.Q) is being opened to any container, including the phone's window. It will then remove only the logo it drew there before, so the window's progress bar and content survive. NodeInfoFragment.updateElementInfo already draws that logo at every opening with everything it needs. With the window drawing the logo, redrawHeader has nothing to do on a phone: if it kept running on the author's answer, it would put a logo into the page's header, a second one on the screen.

So I keep the early return for a detached fragment and also return when ViewUtils.useScaledOffset is false, which is the phone case. The large-screen path, where the page does hold its logo, stays as it is. I considered making redrawHeader target the window on a phone instead. That would duplicate work updateElementInfo already does, and the author's answer does not change what the window needs to draw. I'll update the method's doc to say that only a large screen's page holds its logo. A test should pin down that after the author loads, a phone window shows one image view of its own and none in the page's logo container, and that the same holds after closing and reopening the page.